Signing up sends the phone number, e-mail, referral code and the chosen password to the OTP endpoint in the request URL, so the password ends up in the server's access log. Login already keeps its password out of the address. Sign-up should do the same: the OTP request should carry these details in the request body, with the endpoint and the resulting OTP screen behaving as before. Both sign-up and login should also escape their values the same way.

Right now `send_otp` builds `url` as `send_otp.php?phone_no=...&email=...&reffer=...&pass=...` and hands it to a `JsonObjectRequest` with `Request.Method.POST` and a null JSON body. It is a POST, but everything travels in the query string. That is why the server's access log, whose entries look like "METHOD /api/page.php?query", records the password for sign-up. The login method in the same fragment already points `url` at plain `login.php` and builds a separate form string, `body`.

I'll follow the login pattern. The URL becomes bare `send_otp.php`, and the same fields go into a final `body` string. The request becomes an anonymous subclass that returns `application/x-www-form-urlencoded; charset=UTF-8` from `getBodyContentType` and `body.getBytes()` from `getBody`. Keeping `JsonObjectRequest` means the existing success and error listeners and the JSON parsing stay as they are, so I don't need to rework the flow into a `StringRequest` with a params map. Login currently escapes with `Uri.encode`, while sign-up uses the fragment's own `encode`. I'll switch login to `encode` so both go through one helper, which leaves the `android.net.Uri` import unused, so it goes. `phone_no` stays unescaped, as it is today. I still need to check that `send_otp.php` reads these fields from the POST body, not only from the query string.

For tests, the access-log helpers `requestsSince` and `answerArrives` belong in the shared test base, so a sign-up test can use them the way the login test does. The sign-up test should take the log size, trigger the OTP request, wait for `send_otp.php` to appear, and then assert that no logged `send_otp.php` entry contains `pass=`. The OTP screen should still open afterwards.